The settings screen's vehicle picker and telemetry-source rows take a raw kotlinx CoroutineScope, while the rest of the code uses its own scope types. Both should take the project's own scope wrappers. Vehicle selection must keep working, tied to the activity's lifecycle.

Right now CarSelectCoroutine takes a kotlinx CoroutineScope in its constructor. Its invoke path casts the fifth captured value back to CoroutineScope before setting the submitting flag to TRUE and launching the selection work. I want it to take CoroutineScope2 instead. The constructor parameter and that cast have to change together; if only one changes, the cast no longer matches what was stored. TelemetrySourceAction gets the same treatment with a new LaunchScope interface. That interface extends kotlinx CoroutineScope and has an `of` helper that reuses an existing LaunchScope or wraps the caller's scope by delegating coroutineContext. CoroutineScope2 is probably meant to work the same way, but I still need to check how it relates to kotlinx before relying on that.

At the call site in VehicleSection, activity.lifecycleScope gets wrapped with CoroutineScope2.of and LaunchScope.of. The wrapper shares the lifecycle scope's context, so launches should still be cancelled with the activity. While I'm there, I'll create one RangeEstimator with remember instead of building a new one per vehicle on every recomposition. A test should pin down that picking a vehicle still sets the submitting state. It should also check that the work runs on the activity's lifecycle context, and that wrapping a scope that is already a LaunchScope returns that same object.